On the parent home screen, choosing the last child shows a snackbar that prints that child's school photo URL. That debug output should not reach users. Also, the pull-to-refresh subscription and the child-selection subscription are never cleaned up when the presenter is torn down, and they should be.

In the branch that picks the last child from childDetailPojoSubscription, after updateChild is called, the presenter calls view.showSnackbar with schoolPhotoUrl. This is probably a leftover debug call. It flashes a raw URL, or "null" when the child is missing, so I'm deleting it. The updateChild call stays, and so does the else branch that matches the child by token.

Two observables are subscribed directly: view.getLoadingSignal() and the child-selection signal built from the subscription index and the child list. Neither is added to the signals collection that the presenter probably clears on teardown, so their callbacks can outlive the view. I'm using also { signals.add(it) } before subscribe, which keeps each chain in place and puts the source into signals. That matches how signals is probably used elsewhere in this file, though I should check what signals holds and when it is cleared. The getAnnouncementSignal subscription nested inside the child-selection callback is not registered, and it still needs a look. A test should check that selecting the last child calls updateChild and never calls showSnackbar, and that a refresh emission after teardown triggers no loads.